The composable restart and content wrappers (ComposableAdapter and its sibling classes) declare themselves as `functions.SuspendFunction2` and return project-local `Unit` types. The wrapped functions take a composer and changed flags and run synchronously; they are not suspend functions. These wrappers should be ordinary two-argument Kotlin functions returning the standard `kotlin.Unit`, so their types match how the compose runtime and the render calls use them.

ComposableAdapter picks one of three render calls based on `variant` and casts its stored fields to what each call expects. Variant 1 casts `state` to `SuspendFunction2` before passing it to `FormBodyFactory.renderPagedItems`. The class implements `SuspendFunction2` and returns `core.Unit.INSTANCE`. Sibling wrappers import `Unit` from `core`, `stdlib` or `base`, which are three different local Unit types for the same concept. Every wrapper is invoked as a plain (composer, changed) restart lambda, so the suspend interface misdescribes them. If a caller checks for `Function2` or compares against `kotlin.Unit`, it will probably not match.

I am making the change across all these wrappers in one pass rather than leaving `SuspendFunction2` in place with a bridge. `renderPagedItems`, `renderContactForm`, `renderScreen` and `Composables.runEffect` still need a look to confirm their parameter types accept `Function2`. Otherwise the variant 1 call fails at compile time, not with a ClassCastException at runtime. The same applies to anything stored in the remember slot, such as `ContactsPageViewEffect`, which is cast to `Function2` before `runEffect`. I also need to check that nothing still depends on the old Unit classes. A test should render variant 1 with a real `Function2` state and check that invoke returns `kotlin.Unit.INSTANCE` without a cast error. It should also check that the default variants still render.